Tapping a daily action on the dashboard is supposed to open that action's template in the editor, with the template's own texts already in the animation. Nothing pins this down today, so a regression in the dashboard-to-editor path, or in what the editor's player page receives, would go unnoticed. The dashboard test should cover the whole path for a fresh anonymous user who has finished the tutorial. It should use the start content the app ships with, not hand-seeded server records.

The dashboard test checks things like the rate card after a publish. It never taps a daily action. The dashboard's rows hold a PlayerView under R.id.player1. Clicking one is meant to start EditorActivity with the Template parcelled under "beamKey". Other tests are being moved off hand-written Firebase records and Storage files and onto the app's start content. They also share helpers such as pagePlays, served and servedTexts rather than each writing its own WebResourceRequest for data.json. I want this new test built the same way.

The test fetches the remote config, logs in anonymously, and marks the tutorial finished through UserSettingsRepository, so the dashboard shows its list rather than the tutorial. Then it builds MainActivity and idles. I don't know which row will hold a player, so I scan the list's children for the first R.id.player1 and click it. From the shadow's nextStartedActivity I assert that the component is EditorActivity. I take the Template extra and only require its key to be one of the start content's daily actions, "photo-offer" or "spring-sale". Pinning one would tie the test to ordering I haven't confirmed.

The real check is that the editor shows the template. I build EditorActivity from that same intent. Inside R.id.animationView I take the PlayerWebView and let the page play with pagePlays. Then I assert that servedTexts(player) equals template.getTextList(). That catches an editor that opens on the wrong or empty data. It relies on the shared helpers living in the com.obvavo.beam test package. It also relies on the start content reaching BeamListRepository without seeding, which the other tests' setup now assumes too.